In GiftUserPopAdapter, getUserPitToString builds its result in a local called userIds, but what it collects are the pit numbers of the selected seats, not user IDs. The name misleads anyone reading or changing the method. The local should be named for what it holds. Behaviour must not change.

getUserPitToString walks getData(), and for each RoomPitBean where isSelect() is true it appends getPit_number(). It puts a comma before every entry except the first. The StringBuilder holding this is named userIds, which suggests user IDs. That is easy to confuse with whatever user-ID join the adapter may have elsewhere, so I am renaming it to pits. It is the same kind of cleanup as the other misleading names being fixed alongside this one: the Fragment parameter called context, the binding called params, and the seat ImageView called context.

The rename touches only this one local inside the method. The public signature, the loop, the comma check and the returned string all stay the same, so nothing outside needs to change. An empty selection still gives an empty string. A test should pin the output, for example selected pits 1 and 3 giving "1,3" and no selection giving "".